The programs screen, like the home, series, favourites and explore screens, reacts to view model and connectivity updates through observers that stay tied to the hosting activity. When the user leaves a screen and comes back, its view is torn down and rebuilt while the activity lives on. Each return can add another set of observers, old ones can keep touching bindings of a dead view, and updates can be handled twice. These screens should handle each update once, only while their view exists, and stop reacting once the view is destroyed.

In ProgramsFragment, setupViewModelCallbacks and setupConnectionCallbacks register observers on requestError, channels, selectedChannel, genres, selectedGenre, blocks, episodePagingList and connectionManager.isConnected(). Each of them passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so observers added on one view creation survive into the next. Their lambdas capture binding, the adapters and the lists. Probably these setup methods run from view creation, so each time the user comes back to the screen another copy of each observer is stacked on.

The visible symptoms follow from that. A selectedChannel emission can call viewModel.getListGenres() once per stale observer. A stale selectedGenre observer can fire getProgramsFiltered() several times. A stale requestError observer can set visibility on a binding that belongs to a destroyed view. The fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and a fresh set is attached when the view is created again.

I am choosing viewLifecycleOwner rather than the fragment itself (this), because the view of a fragment on the back stack is destroyed while the fragment is not. Observers owned by the fragment would still pile up and still reach a stale binding. Removing observers by hand in onDestroyView would also work, but it is easy to forget for one of them. ExploreFragment already uses viewLifecycleOwner for headerPosition, so this matches an existing pattern. The same swap has to be made in SeriesFragment, HomeFragment, FavouritesFragment and ExploreFragment. I should check that no setup call runs before onCreateView returns, because accessing viewLifecycleOwner earlier throws.

One edge case: LiveData re-delivers the latest value to a new observer. After returning to the screen, selectedChannel or selectedGenre can therefore re-run its clear-and-reload once, and this probably needs a look. A test should navigate away from the screen and back several times, then emit one selectedGenre change. It should assert that getProgramsFiltered runs exactly once for that change. It should also assert that a CONNECTION_ERROR emitted while the view is destroyed does not crash.